FeedbackActivity builds its layout with bare numeric layout parameters (-1 and -2). Nobody can tell from these what size the message field and Send button should take. The sizing should be written with Android's named size values so the intent is clear at a glance, and the on-screen layout must not change.

FeedbackActivity creates a LinearLayout and adds a multi-line EditText and a Send button to it. Both use LinearLayout.LayoutParams(-1, -2). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so each view fills the width and wraps its height. The numbers only make sense if you already remember the constant values, and they are easy to mistype. I'll replace them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Because the values are identical, the behaviour stays the same.

The same clean-up runs through the other UI classes. There, -1/-2 become ViewGroup or FrameLayout constants, setVisibility(0) becomes View.VISIBLE, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and applyDimension(1, …) becomes COMPLEX_UNIT_DIP. I'll qualify the constants through the same LayoutParams class each call constructs, so they read consistently. No test should detect a change. At most, a layout check can confirm the field and button still fill the width and wrap their height.